The move/copy folder picker can crash in two cases. The first is a quick tap on a row while the list is being updated. The second is when the original item's folder flag is missing. Tapping should simply do nothing when the row no longer maps to an item. An unknown folder flag should count as "not a folder".

Two paths in MoveCopyListAdapter can fail. The first is in the branch with no original list. There the code drops originalFileObject only if it is in the list and getIsFolder() is true. It reads getIsFolder() straight into the && expression. That getter is probably a boxed Boolean, so a null value would unbox and throw a NullPointerException. I'll compare with Boolean.TRUE.equals instead, which treats null as not a folder and keeps the item in the list. That matches the comment's meaning.

The second is in the view holder's onClick. It calls getAdapterPosition() twice and indexes mFileList with it. During a pending layout or removal this returns RecyclerView.NO_POSITION, which makes get(-1) throw. I'll read the position once into a local and skip the callback when it is NO_POSITION or the listener is null. Reading it once also keeps both arguments consistent.

Tests should cover two cases. One is an original object whose folder flag is null and is not removed. The other is a click at NO_POSITION that does not invoke onSubFolderClicked.